When a player leaves a hologram's tracking range but stays inside its view range, then comes back, the hologram sometimes shows the raw shared text (with %player% and similar placeholders unresolved) instead of that player's personalised text. Every entity data packet sent to a player for a hologram should carry their own resolved text, even if it matches what they were sent before.

Right now buildPersonalisedPacket resolves the raw line for the player, then looks up PerPlayerTextCache by player UUID and entity id. If the resolved text equals the last value sent, it returns null, and the caller then adds the original sub-packet unchanged to the rebuilt bundle. The idea was to skip redundant sends. But returning null does not suppress the packet. It lets the shared, unresolved text through, and that overwrites whatever the client was showing. When the entity is re-tracked, the server sends its data again, the cache still holds the old resolved string, and the player ends up seeing the placeholder text.

The fix is to stop treating a cache hit as "nothing to do". I will always build the personalised packet and still update the cache with put. I considered dropping the packet on a hit instead, but that is wrong too. A re-tracked entity needs its data, and the other entries in the same packet would be lost. After this, null only means no Component slot was found. The Javadoc and the comment in the rebuild loop that mention cache hits need updating. Whether anything still reads the cache via get needs a check. A test should set a large viewrange, teleport a player outside the tracking range and back, and assert that none of their received lines contain "%player".